The helper in CodeInputActivity that hides the middle digits of a phone number is called encryptedPhoneNum, but nothing is encrypted. It only masks digits for display. The name misleads readers, so it should say what it actually does, with no change in behaviour.

When a phone_num extra arrives and is non-empty, the info text is formatted with the result of encryptedPhoneNum. That method runs a regex replace that keeps the first three and last four digits of an 11-digit run and puts four asterisks in the middle. Input with no such run comes back unchanged. The name suggests encryption, which the method does not do. I will rename it to maskPhoneNum. That matches its own comment and the other name cleanups going in alongside it, such as nkTv becoming nicknameTv and the Event subscribers getting descriptive names.

The method is private, so the only call site to update is the one in the info-text setup. Its body and the empty-number guard stay as they are. A test, if one is added, should check that 13812345678 masks to 138****5678 and that a string with no 11-digit run is returned unchanged.